The profile-update response handler hides its progress bar by passing the bare number 4 to setVisibility. Readers have to remember that 4 means invisible. The handler should use Android's named visibility constant instead, so the intent reads at a glance, while behaviour stays exactly as it is.

Today UpdateProfileResponseHandler calls this.activity.progressBar.setVisibility(4) in two places. One is on the successful "status" path, just before breaking out of label38. The other runs after the try/catch. Android defines 4 as View.INVISIBLE, so replacing the literal with the constant changes nothing at runtime. The bar still keeps its layout space rather than collapsing. Other handlers use 8, which is GONE, but I keep INVISIBLE here because switching to GONE would change the layout. That would be a behaviour change, not a readability fix. I also need to import android.view.View, since the file currently imports only Toast from the widget package.

The Toast call still passes a bare 0 for its duration. That is outside this change and is left alone. Sibling handlers such as RechargeWalletHandler and OtpCallbacks get the same treatment with their own constants. A test only needs to confirm that after a response the progress bar's visibility equals View.INVISIBLE, on both the success and the failure path.